When I long-press a vehicle card in the list, a dialog pops up. When I release my finger, the vehicle details screen also opens behind that dialog. A long press should only show the dialog, with no navigation to details, so the two gestures stay distinct.

In the adapter's bind logic, the card view's long-click listener builds an AlertDialog and shows it, then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the card's normal click handling also fires, and that opens the details screen. The comment above the listener even describes this as the current behaviour. The fix is to return true so the long press is consumed, and to reword the comment to match.

I could instead add a flag that the click listener checks. But the listener's return value is exactly the framework's way of expressing this, so a flag would add state for no gain. Any code that relies on the click firing after a long press would break, but that is probably only the navigation itself. A test should long-press a card and then check that the dialog appears and the details screen does not open. It should also check that a plain tap still opens details.